On the settings screen, tapping the "my address" row or the phone row does nothing. The size and brand rows open their screens, but address and phone stay inert, so users can neither reach their address list nor set a phone number from settings. Tapping the address row should open the address list. Tapping the phone row should open the phone-entry box, which rejects an empty number and an obviously wrong one with clear messages. Tests should also check that each settings row opens the right screen, so this cannot quietly break again.

In MyWowSettingActivity, the view setup looks up rows such as trMyBrand and trMySaoyisao and attaches myClickListener to them. Nothing does the same for trMyAdress or trMyTell, so those rows have no listener and taps are ignored. The shared listener probably already has branches for both ids, meaning the address list and the phone popup exist and are just never reached. I need to confirm that before relying on it. The smallest fix is to wire both rows to myClickListener, the same way the neighbouring rows are wired, rather than writing separate listeners. I'll assign trMyAdress to its field as trMyBrand is. For trMyTell a direct findViewById call is enough, since the field is not needed elsewhere.

The existing SettingsTest only covers the Weibo binding refusal. I'll widen it to drive the address, size, brand and phone rows. For trMyAdress, trMySize and trMyBrand it should click the row and assert the class of the next started intent: AddressListActivity, MyWowMySizeActivity and MyWowMyBrandActivity. Including size and brand pins down rows that already work, so a later rewrite of the listener can't drop them unnoticed.

The phone row opens a popup window, not an activity. The test therefore fetches the application's latest popup through Robolectric's RuntimeEnvironment, types into etTel and presses btnOK. It must cover two cases. An empty field should toast "请输入手机号码". A too-short value like "139" should toast "请输入正确的手机号码". Those checks need the EditText import. The Weibo assertions stay at the end of the same test, which I'll rename to reflect its wider scope.